The week strip calendar takes a selectedDate parameter, but the day cells ignore it. Every day looks and behaves the same whether or not it is the chosen date, and assistive technologies get no cue about which day is currently selected. Tapping a day of the current range should still report its date to onDateClick. The day matching selectedDate should also be exposed as selected, so the strip can show and announce the current choice. Days outside the range should stay non-interactive.

Right now each dayCell builds its modifier with ClickableKt.clickable on a full-width Modifier. It passes enabled as weekDay.position == WeekDayPosition.RangeDate and a lambda that calls onDateClick with weekDay.date. The selectedDate argument of calendar is accepted but never reaches the cell. So nothing in the semantics or the interaction tells anyone which day is the current one. The cause is simple: clickable has no notion of selection, and nothing compares the cell's date with selectedDate.

I'll switch the cell to SelectableKt.selectable. Selected is weekDay.date.equals(selectedDate), enabled keeps the same RangeDate check, role is null as before, and onClick keeps the same onDateClick call. Selectable is the modifier the foundation library provides for items in a single-choice group. It carries the selected state into semantics and otherwise behaves like clickable, so I prefer it to keeping clickable and adding a separate semantics block. The ClickableKt import goes away and SelectableKt is imported instead.

On edge cases: equals on LocalDate is a value comparison, so a separate instance for the same day still matches. A selectedDate that falls on an out-of-range day would be marked selected but stay disabled, which seems acceptable. If selectedDate is null, equals just returns false. The doc comment needs to mention that selectedDate's day is marked selected. Any code that draws a visual highlight probably lives elsewhere and still needs a look. A test should check three things: exactly the cell for selectedDate reports selected in semantics, tapping a range day calls onDateClick with its date, and non-range days are disabled.